Loading the next page of gallery images can start several overlapping loads, because the running check is never armed before the thread starts. Also, thumbnail lookups for images without a cursor id fail, so those thumbnails are missing. Loads should run one at a time, and thumbnails should resolve.

The load method returns early if isRunning is true, then increments page and starts a new thread on this. Nothing in that method sets isRunning, so two quick calls both pass the check, both bump page, and two threads run the same Runnable at once. I'll set isRunning = true right after the check and before page++ and the thread start. The flag probably gets cleared when run() finishes; I still need to confirm that on every exit path, including exceptions, or later loads will be blocked for good.

In the cursor loop, when cursorId is -1 the code calls getThumbnailIdByPath with item.getArrPath(), but item is a GalleryItem created just before. Its path is probably not set yet, so the lookup gets nothing useful. Passing absPath, the path already in hand, makes the fallback work. A test should check that back-to-back load calls start only one thread and advance page once, and that an image with no cursor id still gets a thumbnail id from its path.